In the tick detail view, if pull-to-refresh data arrives after the list has already left the REFRESHING state, the view keeps treating later data as pull-to-refresh replies. Every setData after such a reply should be handled as normal data.

Today setData sets the adapter's data and notifies it, then checks whether mTickList is still in PullToRefreshBase.State.REFRESHING. If it is, it calls onRefreshComplete and clears mIsPTR. If the list has already left that state, perhaps because the refresh was cancelled or timed out, mIsPTR is never cleared. The next, unrelated setData then still runs down the pull-to-refresh path. The flag means "this reply answers a pull", and that is true only for the one reply. It should not depend on the state of the refresh animation.

So I keep onRefreshComplete inside the REFRESHING check, since ending the animation only makes sense while it is running. I move the mIsPTR reset to just after that block, so every PTR reply clears it. updatePullEnabled still runs last, as before. I also reword the comment to match. A test should put the list in a state other than REFRESHING, deliver one PTR reply and then a second setData, and check that the second is handled as normal data.